The item info popup and the build-order check still read the item's cost and currency through the old, unclear field names, `cost` and `type`. Those fields are now named `price` and `currency`. The popup has to compile again and show the right price and currency label.

ItemInfoAction builds the detail text by appending `item.cost` to a decoded label. It then picks the currency wording by testing `item.type == 0`. In this code `type` actually means currency: BuildOrder uses the same comparisons, treating 0 as gold and 1 as gems. The item fields are being renamed to `price` and `currency` so each name says what it holds. Every reader has to follow, or the build breaks.

The fix is a straight rename in both readers: `item.cost` becomes `item.price` and `item.type == 0` becomes `item.currency == 0`. I leave the encoded strings and the branch structure alone, because the behaviour does not change. BuildOrder needs the same rename in its affordability check and in its total-price text. Other users of the old names probably still need a look. A test should check that a gold item and a gem item each show their price with the correct currency text.